Several callbacks outside the presenter classes, such as RxJava consumers, actions and shared lambda holders, call Mosby's ifViewAttached directly on presenters. That method is protected, so these calls do not compile. They need a proper public way to push an action to the view while keeping the same drop-if-detached behaviour.

Today the lambda class dispatches on an id. In one branch it casts the stored object to DeclinedJobsPresenter and calls ifViewAttached with a DeclinedJobsPresenter$$ExternalSyntheticLambda4. In the other it casts to EmploymentModePermanentPresenter and calls ifViewAttached with a JobsRepository lambda. Mosby keeps ifViewAttached protected, and callers like this one sit outside the presenter, so they cannot reach it. I don't want to widen Mosby's method or move every callback into its presenter. Instead I'll give BaseRxPresenter a public final whenViewAttached that only calls ifViewAttached, and switch every outside caller to it.

The local variables are typed as MvpBasePresenter, so the new call only resolves if the compile-time type is BaseRxPresenter or a subclass. I'll need to check that declaration, and likewise that both presenters extend BaseRxPresenter. The wrapper must keep the existing semantics, where an action is dropped when no view is attached. A test should pin down that the action runs with a view attached and is skipped after detach. The ClassCastException on a mismatched id stays as it is.